The event details screen no longer lines up with the shared helpers and router it depends on. The motion layout listener hookup, the nullable session list, and the map-app-missing callback name have to match their current signatures so the screen builds and behaves as before.

Right now configureMotionLayout calls setMotionLayoutListener as an extension on binding?.motionLayoutEventDetails. That chain is awkward: the receiver is nullable, but the call is not a safe call. I'm changing it to a plain function that takes the motion layout as its first argument, with the same force and apply button-behavior lambdas on btnBottomShop. That helper probably exists already elsewhere, and I still need to check that it accepts a nullable layout. In the same spirit, setupEventSessions accepts List<EventDetails.Session> and passes it straight to sessionsAdapter.loadSessions. The session data can come in null, so the parameter becomes nullable. That only works if loadSessions tolerates null, which I need to confirm.

The router call openEventLocation names its fallback noMapAppAction. The router's parameter is presumably onAppMapNotFound now, so I'm renaming the named argument. The alert it shows stays unchanged. Wider signature changes elsewhere, such as the HomeVM preferences properties, are separate. For tests, I want to pin down three things: the adapter handles a null session list without crashing, the map-not-found alert still appears when no map app exists, and the shop button behavior still follows the motion transitions.